The audio service is only told about a playlist when it was freshly loaded. Any other playlist the manager still hands back and announces as loaded never reaches it. When the loader fails without throwing, the "not loaded" broadcast reports LOADING instead of an error. Cancelling an expansion also doesn't stop the handler cleanly. Listeners and the audio service should all get a consistent, accurate picture.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` inside the branch where the loader succeeds and the status becomes FRESH. The intent handler, though, broadcasts "playlist loaded" whenever `loadedPlaylist` is non-null. Any other non-null result is therefore announced to receivers while the audio service never hears of it. I'd rather move the notification into the handler, at the top of the `loadedPlaylist != null` branch, than widen the condition inside `loadPlaylist`. That ties the service call to the same decision that drives the broadcast, and it keeps the existing order of the service first and the loaded broadcast second.

Separately, when the loader reports failure through `hasFailed()` without throwing, no catch block runs. The status stays LOADING, and that is what the not-loaded broadcast carries. Adding an `else if(loader.hasFailed())` that sets ERROR_LOADING closes that gap, so the comment about possible statuses can drop the LOADING case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. Returning there probably stops later code in the handler from acting on a cancelled expansion. It's worth checking what follows that if/else chain. Tests should pin three things. A non-null, non-fresh playlist reaches `AudioService` before the loaded broadcast. A silent loader failure yields ERROR_LOADING in the broadcast. Cancelling an expansion produces exactly one error broadcast.